The handler in LoginCaptchaActivity switches on bare numbers such as 2118 and 2119 for message codes. So do several other login and registration screens. Readers cannot tell what these codes mean, and they can drift from the codes the request layer sends. The handlers should use the project's shared named message codes instead.

Right now `handler(Message msg)` in LoginCaptchaActivity has two cases. It matches `msg.what` against 2118, which handles the send-captcha reply, and 2119, which handles the account-login reply. Each case casts `msg.obj` to a fastjson JSONObject and reads "status". The numbers are copied by hand across BindCaptchaActivity, LoginMobileActivity, LoginActivity, RegisterActivity and the other screens. Nothing ties them to whatever posts the messages, probably LxRequest.

I will replace them with the shared constants in `net.welvetec.mixin.constants.Constants`. Case 2118 becomes WHAT_LOAD_SUCCESS_FIVE and 2119 becomes WHAT_LOAD_SUCCESS_SIX, and I add the import. I chose shared constants over per-activity fields so every screen agrees on the same meaning. This only holds if the constants resolve to the same values as the old literals. They must also stay compile-time constants, or the `switch` will not compile.

The other activities need the same swap so they stay consistent. A check should confirm that the send-captcha and login replies still reach the correct branches.